When picking several VelviRens from the list, a row's checkmark does not follow the entry it shows. Scrolling away and back, or filtering, can leave a recycled row showing another entry's selected state, or can lose a selection visually. Each row should always show whether its own entry is currently selected, so users can trust the list.

Right now onBindViewHolder only calls setVelviRen with the entry from filtered, and the row view keeps its own velvirenSelected flag. Nothing resets that flag on rebind, so a recycled view carries the previous entry's checkmark. The adapter has no record of which entries are selected. It only forwards toggles through multiSelectRelay. So I keep a set of selected everminderid values in the adapter. I fill it by subscribing to multiSelectRelay itself, adding on true and removing on false, and pass membership into setVelviRen when binding. Keying by id rather than position survives filtering.

On the view side, setting velvirenSelected during a bind must not echo back into the relay. Otherwise every bind would look like a user toggle to outside subscribers, and would also feed the set. So the view needs a guard flag that suppresses the emit while setVelviRen assigns the state, and setVelviRen gains a selected parameter. A test should scroll or refilter after selecting and check each row's icon, and also check that binding alone emits nothing on the relay.